In the push-message handler, the notification title takes a confusing path. It is read into a variable named `msg`, passed along under that name, and then copied into a separate `titulo` CharSequence before use. The service lookup also goes through a throwaway local. I want the code tidied so the title is called what it is and nothing redundant remains, while the notification users see stays exactly as it is now.

Right now `onMessage` reads the "titulo" extra into a local called `msg` and logs it. It hands that to `mostrarNotificacion`, which takes a parameter also called `msg`. Further down, the method declares `CharSequence titulo = msg` just to name it properly. Separately, the notification service name is stored in a local `ns` that is used once. None of this is wrong, but the name `msg` reads like the "message" extra, which is actually `subtitulo`, so a reader can easily swap title and body. I'll rename the local and the parameter to `titulo` and drop the inner `CharSequence titulo` copy, since the parameter now takes that name directly. I'll also pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService`.

The rename has to cover every use inside the method. Wherever the old `CharSequence titulo` was read later on, probably when setting the notification text, the `String` parameter now serves, and a String works wherever a CharSequence is expected. The log text keeps the same prefix. Nothing about the `festivalId` parsing changes; it still throws NumberFormatException for a non-numeric value. The method is private, so no caller outside this class needs updating. A check should confirm that a message with titulo, message and festivalId still shows the same title and text as before.